In the splice info decoder, the 33-bit PTS adjustment is read into two locals with confusing names. `ptsAdjustment` holds only the single high bit, and `ptsAdjustment2` holds the assembled value. That makes it easy to pass the wrong one to the command parsers. Please rename them so each name says what it holds, with no change in behaviour.

Right now the decoder skips 39 bits, then reads one bit into `ptsAdjustment` and builds the full 33-bit value in `ptsAdjustment2`. It does this by shifting that bit left by 32 and ORing in the next 32 bits masked with 0xFFFFFFFFL. Only `ptsAdjustment2` is used afterwards. It goes to `SpliceInsertCommand.parseFromSection` and `TimeSignalCommand.parseFromSection` along with the timestamp adjuster, and to `PrivateCommand.parseFromSection` along with the command length. The plain name sitting on a single bit is a trap: anyone editing the switch could reasonably reach for `ptsAdjustment` and quietly pass 0 or 1.

I'll call the one-bit read `ptsAdjustmentHighBit` and give the name `ptsAdjustment` to the combined value. Then I'll point the three parser calls (command types 5, 6 and 255) at it. The arithmetic, the mask, the bit counts and the case 4 schedule path all stay exactly as they are, so no other files need to change for this. A quick look at nearby decoders for the same two-variable pattern still makes sense. A test should give a section whose high pts_adjustment bit is set and check that a time signal or splice insert command sees the full 33-bit adjustment, covering values above 2^32 as well as small ones.